News dates that are shorter than the usual timestamp form, such as "Today", should show exactly as received, both in the news list and on the article screen, instead of breaking either one. Also, leaving an article screen before its network reply arrives should end that screen's pending requests, not leave them running against a screen that is gone.

The news list row and the article screen probably trim `pubdate` to a fixed part of a full timestamp. A value shorter than that form, such as "Today", then makes the trim fail. I would check the length before trimming and show the raw string when it is too short. That is better than catching the failure, because the reader still sees the date the server sent. The same check belongs in both places that format the date: the list adapter that fills `timeTv` and `DetailsNewsViewActivity`, which fills `dateView` from the "date" extra. The first test puts "Today" into the first news item. It then asserts the row text, clicks the row, builds the article from the next started intent and asserts the same text there.

The second concern is lifecycle. `DetailsNewsViewActivity` starts requests when it is created, and its callbacks can fire after the user has left. Those requests need to be cancelled when the activity is destroyed. I want to drive this through the shared `leaveBeforeTheReply` helper, which probably lives in the test base and needs a look. I would give it an intent carrying `news_url`, `image`, `date` and `intro`, so the screen starts normally and is then left before any reply arrives.